Many string resources in the app carry a trailing "_F" in their names, such as message_step_counter_F, call_ended_F and chat_typing_F. The suffix has no clear meaning and does not match the rest of the naming. The resources should use plain names so they are easier to read, search for and keep consistent. What the user sees must not change.

In MessageFragment, the step-counter entry, the message assistant entry and the draft preview all take their text from resources named with a trailing "_F". Why the suffix is there is unclear, and it does nothing at runtime. The draft preview passes the draft as a format argument to getString, so the renamed resource has to keep its placeholder. The same suffix shows up across the call screens, RoomInfoActivity and ChatActivity. Renaming only some of them would leave a mix of the two styles.

I rename the resources themselves and change each reference to the bare name, for example message_draft_F becomes message_draft. I do not add aliases next to the old names, because duplicate resources would drift apart over time. The string values and every call site keep the same arguments. The string XML, including any translated resource folders, and any layouts that use these names probably change with the Java files and still need a check. A full build is the real test: any reference I miss fails to compile. After that, a quick look at the draft preview and the room member count confirms their format arguments still fill in.